Right now a player who opens the ground sign editor and is then carried far from the sign can still save text to it. The server takes that setting and passes it on to other clients. The server should ignore a sign change, or any tile change sent this way, from a player who is no longer within reach of the block or who may not change it. This stops players from editing blocks at a distance.

Today TileEntityMessage.getTileEntity returns whatever tile sits at the message's position in the receiving side's world. On the server, no handler built on it checks where the sender stands, so sign text and landing point data are applied from any distance. Putting the check in getTileEntity covers every message type in one place, so I don't have to patch each handler. On the server it will return null unless the sender's squared distance to the block centre is below 64 (eight blocks) and the world lets that player change the block. Handlers probably already cope with a null tile, but each one still needs a look. LandingPointSync's plain else branch would run on the server too and register nav data, so it has to be limited to the client side.

The test places the sign and opens its GUI. It also keeps a second client's tile. Then it moves the server player eight blocks off along z, which with the half-block height difference puts its squared distance to the block centre at 64.25, just past the limit, and so refused. It types text, closes the screen, and asserts that both the reloaded server tile and the other client's tile stay empty.